Error logging is inconsistent across the codebase. Some call sites go through LogUtils, some through CrashLogger, and they mix property-style and call-style enabled checks and different caller-info helpers. Error logging should go through one consistent entry point everywhere, so the call sites read alike and are easier to maintain.

In DataSyncClient, the catch around requestLocalSnapshot checks LogUtils.isEnabled() and prefixes the Log.e message with LogUtils.callerInfo(Throwable()), the thread name and the stack trace. Elsewhere, the same guard is written as a property (LogUtils.isEnabled), as CrashLogger.isEnabled(), or uses LogUtils.getLocation. There is no single helper. I am standardizing on CrashLogger, with isLoggingEnabled() as the guard and extractClassTag(Throwable()) as the caller prefix. I keep stackTraceString for the trace, because this file already imports it from app.util. I am not adding a new wrapper that builds the whole message. That would be tidier, but it would change the caller frame that extractClassTag reads, so I leave the Throwable() at the call site.

The import swaps from LogUtils to CrashLogger. The "Lessy" tag, the message layout and the swallow-on-failure behaviour stay as they are. Every other LogUtils caller has to move in the same sweep, probably followed by removing LogUtils itself. That removal, and whether extractClassTag gives the same location string callerInfo did, still need a look. A test should check that nothing is logged when logging is off and that a failing snapshot request is still swallowed.